The album screen code no longer compiles against the current album model and display-mode definitions. The media item type is no longer available as `MediaItem2`, and the ungrouped display mode is now `GRID`. The adapter, view model and screen should build again, with the flat grid and grouped views behaving as before.

Right now `AlbumAdapter` imports `app.album.MediaItem2` and branches on `AlbumDisplayMode.UNGROUPED` in both `getItemViewType` and `getItemCount`. If the model now exposes the type as `app.album.MediaItem` and the enum value is `GRID`, those references break. Renaming every `MediaItem2` use across the adapter, the view model and the screen class would mean touching many lines. An import alias (`MediaItem as MediaItem2`) keeps the local name and confines the change to import lines. I'm accepting the slightly confusing alias in exchange for a small, low-risk edit. A full rename can come later.

For the enum, the `when` expressions are exhaustive. Renaming `UNGROUPED` to `GRID` keeps them complete, and `GROUPED` is unchanged. I should still check for other `UNGROUPED` uses, for example persisted settings or string mappings, in files I haven't touched yet. A test should pin down that `GRID` yields `TYPE_MEDIA_ITEM` with a count equal to `mediaItems.size`, and that `GROUPED` yields `TYPE_ALBUM_GROUP` with a count equal to `albumGroups.size`.